Marks cards in the grades screens show stale or wrong content when a list row is reused. On the subject details head, a card first bound with formative marks keeps its right-hand mark and title hidden when it is later bound with a regular average. A regular bind can leave a trend or lock icon beside the formative mark. The weekly chart's x-axis is sized by the number of points rather than by the weeks plotted, and it never shrinks between binds. The single highlighted point can land on a zero week. Each bind should show exactly its own data.

The holder binds two kinds of content into the same average-mark container. The formative path hides `rightMark` and `rightMarkTitle`, but the regular path never makes them visible again. A holder recycled from a formative subject therefore loses its right column. In the other direction, the regular path sets compound drawables on `leftMark`, such as the trend or lock icon, and the formative path only sets text. The old icon stays. I'll make both right-hand views visible in the regular bind and clear `leftMark`'s compound drawables in the formative bind. The list card in `SubjectMarksHolder` has the same problem with `averageMarkTextView` after a subject with no average, so its formative branch sets that view visible too.

In the chart, the axis maximum is computed as `values.size + 1` and only ever raised. Points sit at week number plus one, so with gaps, for example weeks 0, 2 and 4, the last point falls past a maximum based on the count. Because the maximum is never lowered, a recycled chart also keeps a large axis from a previous subject. I'll base it on `values.maxOf { it.x } + 1`. The first series of a bind, when `lineData.dataSetCount == 0`, sets it outright, and later series only raise it. I'm keeping the raise-only rule across series so that a second line does not clip the first. I'm assuming `lineData` here is the fresh data built for this bind; that is worth a check.

`addChartWithOnePoint` picks the last week whose value is non-null, which includes zeros that the line skips. The circle can then sit off the line. I'll match the line's own filter by using the last week with a value greater than zero. `addChart` only gets here after finding such a week, so `last` still finds a match.

Tests should rebind the same holder in sequence. For the details head, bind formative marks, then averages on weeks 0, 2 and 4, then week 0 alone. Check that the right mark is visible, that the axis maximum follows the last plotted week and drops on the final bind, and that no drawable remains on `leftMark` when a formative bind follows a regular one. For the list card, bind a subject with no average and then a formative "B", and assert the view is visible and shows "B".